The Screen base class has members whose names don't match what they do. The flag named showBounds actually marks that key navigation is in use. selectedIndex holds the screen to return to. sharedCounter records whether the toolbar has key focus. Hooks like isBlocking and isReady really mean "shows an options button" and "uses a bold title". Anyone reading Board, Toolbar or MainScreen gets misled. Rename them to say what they mean, with no change in behaviour.

Screen declares a static boolean that gates the drawing of a black outline plus a red one inset by 1 px. Board draws that rectangle around its focused sprite only when the static counter is 0. Toolbar draws it around its key-navigation cursor only when the counter is 1, and also checks the counter for 1 in its key handling on screens 1–4. So the counter is really a "toolbar has key focus" indicator, and the boolean means key navigation is in use, not debug bounds. The drawing helper is therefore a focus rectangle. Toolbar calls isBlocking() to decide whether to paint and hit-test the options button. MainScreen calls isReady() to pick the bold font for the hint title. Toolbar reads selectedIndex as the screen id to go back to from screen 45. handleAction takes x,y and probably reports a hover. setItems and applyItems fill a Vector with sprites and items respectively. I'm renaming all of these in place to names matching those uses.

Renaming keeps the class shape and every default return value, so behaviour must not move. I'm choosing in-place renames rather than splitting the counter into two booleans, because its values 0 and 1 are compared directly in Board and Toolbar. The risk is overrides in subclasses not updated in step: a stale override silently stops overriding. I need to grep every Screen subclass and caller, including files not yet touched. A test should check that the options button, bold title, focus outlines and screen-45 back navigation behave as before.